On the home recommend screen, every time the recommend data loads again (a refresh, for example), the new theme rows are tacked onto the old ones. The list fills up with repeated head rows and themes. Each load should show only the latest themes, with a single head row first.

In the load callback, when result.getThemes() is not empty, I build a fresh themes list. It starts with a title HomeThemeEntity as the head row, and pkgList then expands each theme into rows in server order. That list goes to getAdp().append and then notifyDataSetChanged. Since append only adds, any rows already in the adapter from an earlier load stay put. A second load therefore stacks a second head row and a second copy of the themes under the first. The comment even says rows are appended.

The smallest fix is to call getAdp().clear() right before the append, inside the same non-empty branch, and to reword the comment so it says the rows replace what was there. I'm assuming clear() fully empties the adapter's backing list; I still need to confirm that. Because the clear sits inside the branch, an empty themes result keeps the old content rather than blanking the screen. That seems the gentler choice.

A test should load twice and check that the adapter holds exactly one head row plus the second load's rows.